The home screen no longer builds. The shared pieces it relies on now live in the com.branoro library: the response handler, the base message, the device bean, the B5 capability command and the preference store. The appliance API, the C0 callback interface and the session state already expect those library types. The home screen still refers to the old app-local ones.

It should compile against the library types and behave exactly as before. Opening a dehumidifier, humidifier or AC must still query its capabilities under the same cache keys. Setting AC functions must still cache them and open the AC control page.

Right now HomeActivity imports ResponseHandler, BaseMessage, DeviceBean, CmdB5 and MSharePerference from com.example.mideaoem packages. The API it calls has already moved. XPGApplianceApi imports the library's ResponseHandler, BaseMessage, DeviceBean and CmdB5. Its QueryB5ForAc takes a SharePerferenceInterface for the cache. CommandC0Response's notifyData and notifyErrorData now take the library's DeviceBean and BaseMessage. Content.acCmdB5 is the library CmdB5.

So the anonymous CommandC0Response in the AC query no longer matches the interface, because its parameter is a DeviceBean from another package. The assignment to Content.acCmdB5 is probably a type mismatch too. HomeActivity stops compiling for both reasons. The fix is to point its imports at the library classes and pass the library's preference store, MideaSharePerference, wherever MSharePerference was passed.

I could keep the old app-local classes and convert between them and the library ones at this boundary. That means two DeviceBean and two CmdB5 types with a copy step at every call site, for no gain. The API and Content are already on the library types, so the screen simply follows them. The call logic stays as it is. That covers setFunctions followed by updateObject under the applianceId + "ac" key, and the QueryB5ForDehumi, QueryB5ForHumi and QueryB5ForAc calls with their "dh", "hu" and "ac" suffixes. Keeping the keys unchanged matters because QueryB5ForAc reads the cache by the key it is given and uses the entry only if it is an instance of CmdB5.

That instanceof check is the edge case I care about. Suppose a device's capabilities were cached earlier under the old CmdB5 class and the new store can still read that entry. In that case the check fails and the API probably falls back to asking the device, which is acceptable. Whether MideaSharePerference reads entries written by the old store at all, and whether it implements SharePerferenceInterface so QueryB5ForAc accepts it, still needs a look. QueryB5ForDehumi and QueryB5ForHumi need the same check on what store parameter they now take.

Other screens that import the old bean, command or preference classes will need the same switch. DeviceControlActivity already uses the library DeviceBean and BaseMessage. The API's signature changes rule out a partial move, so I'll grep for com.example.mideaoem.bean, MSharePerference and the old CmdB5 path.

A test should cover the AC path. After AC functions are set, Content.acCmdB5 holds a library CmdB5 and the same object is stored under applianceId + "ac". A following QueryB5ForAc with that key then answers from the cache with that object and sends nothing to the device. The dehumidifier and humidifier queries should still use the "dh" and "hu" keys.